The Robolectric tests use bare magic numbers where Android already provides named constants. Dialog buttons are fetched with getButton(-1). A calendar month is passed as 0. Elsewhere there is a request code of 2, a result code of -1, a preferences mode of 0, and permission results of -1 and 0. A reader has to remember what each number means, and a wrong number looks just like a right one. Every such literal should be replaced with the platform or app constant it stands for. Test behaviour must not change.

In this alarms test class, the save helper confirms the time picker and any follow-up AlertDialog through getButton(-1). The delete flow also presses getButton(-1). nextTriggerIsTheNearestChosenWeekDay builds its base date with set(2024, 0, 1, 9, 30, 0). Each -1 stands for AlertDialog.BUTTON_POSITIVE, and the 0 is Calendar.JANUARY. The code is correct, but it hides intent. The zero-based month is a trap: someone who "fixes" it to 1 would silently move the date to February, and the +2 days assertion is anchored to that date. I'll use the named constants, which resolve to the same values, so runtime behaviour is identical.

TimePickerDialog is an AlertDialog subclass, so using AlertDialog.BUTTON_POSITIVE on it reads naturally. I'll check which AlertDialog the file imports, platform or appcompat. I'm fairly confident both define BUTTON_POSITIVE with the same value, but I still want to confirm that the reference resolves. Calendar is already in use, so Calendar.JANUARY needs no import. I'm not adding a helper for "click positive button". That would be a new abstraction in several files for a one-token readability fix.

The same cleanup belongs in the sibling tests for consistency. In the settings test, the activity-result request code 2 becomes MainActivity.REQ_ONE_TAP, and its dialog button gets the same treatment. The services test's -1 result becomes Activity.RESULT_OK, which needs the Activity import. The recordings prefs mode 0 becomes MODE_PRIVATE. The map test's permission results of -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED, with those imports added. No new test is needed; the existing assertions are what pin down that nothing shifted. The week-day one matters most, because it would fail if the month constant were wrong.